The permissions screen's native-ad listener is still written against an unclear `l6.b_2` ad type with single-letter methods. It no longer matches the screen's view binding names or its loading flag, so it won't compile alongside the rest of the ad code. It should use the real Google Mobile Ads native ad API, so the ad shows and the loading placeholder hides once the ad loads.

Today `PermissionsNativeAdListener` implements `l6.b_2.c_2` and overrides `b(l6.b_2)`. It calls `i(...)` on the ad to attach an `AdPaidListener`, stores the ad on `PermissionsActivity`, and hands it to the `TemplateView`. It then toggles `adContainer`, `adLayout` and `loadingLayout` and clears `nativeLoading`. The other ad listeners, such as `NativeAdShowListener` and `NativeAdCallbacks`, are moving to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded` and `setOnPaidEventListener`. This one has to follow, or the `AdLoader` wiring and the `activity.nativeAd` field type won't line up.

I'll switch the interface and method to the SDK names and keep the behaviour the same. That means the paid listener, storing the ad, the template, showing the containers, hiding the loader and clearing the loading flag. The activity's binding now exposes `adsContainer`, `rlAds` and `lrLoading`, and the flag is `isAdLoading`, so the fields need renaming to match. I still need to confirm that `PermissionsActivity` declares `nativeAd` as `NativeAd` and that `AdPaidListener` implements `OnPaidEventListener`. A test should check that after the ad loads, both ad views are visible, the loader is gone and `isAdLoading` is false.